The station info fragment misbehaves when its view is rebuilt or the fragment is destroyed. Each rebuild starts another pair of background refresh loops and appends another 15 station slots to the list. Destroying the fragment only clears pending handler messages, so the loops keep running until the activity finishes. Timer, GPS and refresh-button triggers can also run overlapping station reads. After the network comes back, the city center is not looked up again. The fragment should run one refresh loop per instance, stop it on destroy, run one read at a time, and redo the city center lookup after a reconnect.

Right now onCreateView builds a fixed pool of MaxDisplayStationCount slots into stationRouteInfoBeanList. Then it starts two threads: one runs RefreshStationOrRouteRunnable and the other runs CheckStationRouteInfoVisibilityRunnable. Both loops run while the activity is non-null and not finishing. Nothing else ends them, and onDestroy only clears the handlers' callbacks and messages. When the view is created again on the same instance, the list is never cleared, so it gains a second set of slots. lastLat and lastLng also keep their old values, and two more loop threads start alongside the ones already running.

The first fix is in onCreateView. I clear stationRouteInfoBeanList before filling the pool, so it always holds exactly the slots for the current view. I also reset lastLat and lastLng to 0. The read path already treats 0 as "no previous position", which gives a large distance and forces a fresh station query. That suits a freshly built view.

For the threads, I add a volatile flag to the fragment. onCreateView, only when the flag is not yet set, sets it and then starts the pair. onDestroy clears the flag, and both loop conditions check it together with the existing activity checks. I considered tracking the Thread objects and interrupting them. The loops already catch exceptions around their sleeps, though, and a flag is the smaller change. The cost is that a loop only notices the flag after its current sleep ends. That is up to two seconds for the visibility loop and RefreshRTInterval or OneStationRefreshRTInterval for the refresh loop. The message it may post in that window goes to handlers that onDestroy already cleared, which should be harmless, but I still want to check what message 3 does on a destroyed fragment. The flag must be volatile because it is written on the main thread and read on the worker threads. One edge case: if the same instance ran onDestroy and then onCreateView before an old loop woke up, the old loop would see the flag set again and keep running beside a new pair. Normal fragment lifecycles should not allow this, but I will keep it in mind.

The read entry point uses bHasReadStationFrmServer as a busy flag. It checks the flag and then clears it in two separate steps. Triggers come from the timer thread, from GPS updates and from the refresh buttons, so two callers can both pass the check before either clears it. I wrap the check and the clear in a synchronized block on the instance, and I make the field volatile so the reset at the end of the read is seen by other threads. Only the check-and-clear needs to be atomic. The read itself stays outside the lock, because later triggers should be dropped, not queued.

On the network side, the branch in the connectivity handler that runs when isNetConnected was false marks ifNetChange and may call fragmentResume. It does not re-arm firstReadNoLocalStation, so the city center lookup does not run again after a reconnect. I set firstReadNoLocalStation to true in that branch and update the field's doc comment, along with the comments on the loops and the thread start, to describe the new lifetime.

Tests should cover these cases. Recreating the view on one instance leaves exactly MaxDisplayStationCount entries and only one pair of loop threads. After onDestroy, both loops exit once their sleep ends. Two concurrent read triggers result in a single read, and the busy flag is restored afterwards, even when the read throws. A disconnect followed by a reconnect causes the city center lookup to run again.